On Android 13 and later, searching for Wi‑Fi Direct opponents needs runtime permissions (nearby Wi‑Fi devices, notifications; older versions need location). The game never asks for them, so the search cannot work there. The player should be asked for the missing permissions on the first search touch, and a later touch should search normally. The lobby tests should cover this.

The menu handler in MenuScreen goes straight to startWithListener on the Wi‑Fi Direct manager. I plan to put a permission step on WifiDirectManager ahead of that. If anything is missing, the step asks the activity for the whole set and the handler returns early. The search then waits for the player's next touch. I prefer this to resuming from a permission callback because it keeps the menu flow a simple touch sequence. The cost is that WifiLobbyTest's lobby setup changes. Today it taps the search button at (450, 160) once and expects wifi().isReady(). Under Robolectric the permissions may not be granted, so the test has to branch. When the manager is not ready, it checks that the last request through shadowOf(game) includes NEARBY_WIFI_DEVICES, grants every permission asked for on the application shadow, and taps again. Then readiness must hold. This pins down that the request is made and that the second touch searches.

While here, I fix the match-play loop. It taps the first hand slot whenever the match is idle with no pendingTouch. It never handles pendingCard, so when a card can capture in more than one way, the loop probably keeps tapping the hand and runs out its 200 frames. Picking the first entry in choices, tapped at its model's shader position, resolves that case.